The tests fake a signed-in shopper in two separate ways. The checkout helper in Shopper hard-codes demo@shop.test's id, name, email, phone and address into preferences. The cart tests have their own Steps.login, which writes only some of those keys. I want one shared sign-in that takes the user's details from the test server's seed data, so the two stay in sync and match what a real login stores.

Right now Shopper.dashboardWithCart writes the literals "1", "Demo Shopper", "demo@shop.test", "9876500000" and "12 Market Road" into PreferenceUtils, then sets isLogged. Steps.login in the cart package looks up the seed user by email on AppHost.server. It writes userid, Name, emailId and isLogged, but not phone or Address. So a cart test and a checkout test sign in as the "same" user with different preference contents. And if the seed data changes, Shopper's literals silently drift. Both helpers claim to mirror what WebApiCall1.loginUser writes, so the shared version should write all six keys.

I'll add a public signInSeedUser to AppHost, since it already owns the server and is used from both packages. It reads server.users().get(0) and copies id, name, email, phone and address into preferences, then sets isLogged. Taking the first user assumes the seed list starts with demo@shop.test; that needs a look. The AddToCartNew calls in Shopper still pass UserID "1", which should match that user's id. Once this exists, Steps.login goes away, and CartTest and WishlistTest call the new helper, including the CartTest path that signs in before delivering the login result. The existing cart, wishlist and checkout tests should keep passing unchanged, since they now rely on these preferences coming from the seed user.